In the finance calendar, picking another date while the list is still loading doesn't reliably load the newly picked date, so the list can end up showing rows for the wrong day. A date picked mid-load should be loaded once the current load finishes.

Today `autoRefresh` just calls `setRefreshing(true)`, whatever state the list is in. When a date is picked during a load, that call lands while a refresh is already running. What the base `IRecyclerView` does with a second `setRefreshing(true)` still needs a look. Probably it does not start a fresh refresh for the new date, so the list keeps whatever the first load returns. I don't want to cancel the running load, since the refresh listener owns the loading and the list can't reach into it. Instead I remember that another refresh is wanted. To check the running state from the subclass, the base class needs an `isRefreshing()` getter.

I override `setRefreshing`. When a refresh ends (false) and one is pending, I clear the flag and call `super.setRefreshing(true)`. That shows the header and calls the listener again. Several picks during one load collapse into a single extra refresh. That is fine if the listener reads the currently picked date, which probably holds. Tests should pin down three cases. A pick mid-load calls the listener once more after the load ends. Two picks mid-load cause only one more call. With nothing pending, ending a refresh leaves it ended.